On the CPU cooler screen, tapping cool with more running apps than fit on screen only kills the apps whose rows happen to be visible. Selected apps scrolled out of view are left running, and if the list is scrolled, the wrong rows can be matched up with apps. Every selected app should be stopped whatever the scroll position. Two smaller problems on the same screen: the ad view loaded on the result screen never appears, and one result state shows an empty message text.

killSelectedProcesses loops from 0 to appListView.getChildCount() and reads appAdapter.getItem(i) for each i. It treats the child index as the adapter position. A ListView only keeps rows for visible items, so with more items than fit on screen, anything past the child count is never visited and never killed. Once the list is scrolled, child i no longer belongs to adapter item i, so the code animates the wrong rows.

I'll loop over appAdapter.getCount() so that every selected package is killed. To animate a row, I map the item to its child with i - appListView.getFirstVisiblePosition(). For items that are off screen, that index is negative or past the last child, and getChildAt returns null. I still need to check that the animation code after that call handles a null view and skips it without crashing. Killing the process must not depend on a row being present. The delay counter probably should only grow for rows that actually animate, so that is worth a look as well.

showAd inflates adView and hands it to AdLoader, but never attaches it to layoutAdContainer. I'll add it to the container before the load starts. In the branch that shows bigTextView, the text is never set, so I'll set it to message. The test should fill the list with more running apps than fit on screen, confirm the child count is smaller than the app count, run cool, and check that every pid was killed. The result tests should check that the ad container holds exactly one child.